The Messages settings screen keeps its layout in two places. Painting puts the section header 22 pixels tall, and tap handling has its own copies of that height and of the 34-pixel row height. If someone changes the header or row size in the painting code, taps quietly stop matching the rows on screen, and nothing warns about it. I want the header height and row height each defined once, so drawing and tap detection read the same values. The screen should look and respond exactly as it does now.

Right now `paintPrefsHead` draws the uppercased label and returns `y + 22`. `tapPrefs` starts its first hit band at `prefsTop(ay) + 22` and tests four bands, each `aw - 24` wide and 34 tall: Profile opens CARD, theme sends the dark-theme toggle, notifications flips `MarcasDoMensageiro.alertasLigados` and shows a toast, and Favorites jumps the rail and opens SAVED. Between bands it steps by 90 and 56. The comment in `tapPrefs` already says these offsets have to follow `paintPrefs` by hand. The 22 and 34 are the easiest to get out of step, because they sit in two methods with nothing tying them together.

I'll bring in two named constants, one for the section header height and one for the row height, set to 22 and 34 so nothing moves. `paintPrefsHead` will return `y + PREF_SECTION_H`, and `tapPrefs` will use that same constant for its start offset and `PREF_ROW_H` for every band height. Both constants need declaring in this class. I also need to check the row-painting method and `paintPrefs`. If they use 34 or 22 for the same meaning, they should use the constants too. Otherwise the painted row and the tap band can still come apart.

I could go further and have `tapPrefs` get its band positions from the painter, or rebuild the 90 and 56 steps from header and row heights. Either would be a bigger restructure, and I can't confirm from this method alone how 90 and 56 break down into rows, headers and gaps. So I'm leaving those two steps as literals for now, and the comment saying they must follow the painted layout stays accurate. The comment's "22 below prefsTop" now matches the constant's value, but it would go stale if the value changes, so I might reword it to name the header height.

Since the values stay the same, behaviour shouldn't change at all. A test should tap the middle and both edges of each of the four bands and check the result: CARD for Profile, a theme send for the theme row, a notifications toggle with the correct toast, and SAVED for Favorites. It should also tap just above the Profile band and inside the Muted chats gap and check that neither does anything beyond `tapPrefs` returning true. If that test can also compare tap bands against painted row positions, it would catch the drift this change is meant to prevent.